The send-question callback is hard to read. Its parameters and locals carry meaningless names such as obj, obj2, th and mutableLiveData2, and the success path casts the send-response holder before posting to it. Sibling consumers around it are getting descriptive names too. I want this callback to say plainly what it receives (a response and an error) and where it posts, with its behaviour left exactly as it is.

Today accept takes two untyped arguments, casts the first to SendMisatroQuestionResponse and the second to Throwable, and checks the throwable first. A non-null throwable is posted to state as an ErrorState. If the response reports hasError, it posts an ErrorState wrapping a MisatroException whose text is the code, a colon and a space, then the message. Otherwise it posts the response to sendResponse through a cast to MutableLiveData. The logic is fine. Only the naming hides intent, so I rename the parameters to response and error, th to throwable, and the local holder to state, matching how it is used.

I also drop the cast on sendResponse. That only works if the field is typed as a MutableLiveData, so its declaration probably has to change with this, and I need to check that. There is another thing to look at. The error-branch block already declares a local ErrorData named error, which now has the same name as the new parameter. That needs a look before this builds. The order of checks, the message format and the null checks stay the same. A test should post a throwable, an error response and a clean response, and confirm each goes to the same destination as before, with the exact "code: message" text.